The add-download dialog always saves the file into the app's download folder. It only shows that folder's path as a status line, and the user cannot choose anywhere else. Users want to pick the target folder when they add a download, for example to keep movies somewhere else. The dialog should still default to the download folder and show the chosen folder's path. It should let the user browse to a different folder with the existing file manager, and the download should then be fetched into that folder and listed from there when finished.

Right now onCreateDialog fills the link and name and writes the download folder's path into statusText via the add_download_folder string. Then add() calls DownloadEngine.start(context, url, name), which always resolves the target under folder(app). The folder is display-only. Nothing in the dialog holds a chosen folder, and the engine has no way to be told one.

On the engine side, I add an overload start(context, url, name, dir) that does the real work and calls dir.mkdirs() before computing target(dir, name, url). A picked folder may not exist yet. The old three-argument start stays and delegates with folder(context), so other callers keep their behaviour. In the dialog I keep a File field and route both the default and any picked folder through one showFolder helper. That helper sets the field and updates statusText, so the label and the actual target can't drift apart. add() then passes that field to start.

To pick, I reuse the existing FileManagerDialog rather than a system document picker. A SAF tree Uri would not give me a plain File path for the engine's target(). I register an ActivityResultLauncher with FileManagerDialog.ChooseFolder as a field initializer. That placement is needed because registerForActivityResult has to be called before the fragment is created. The launch input is Uri.fromFile(folder), presumably so the file manager opens at the current folder. I should check that ChooseFolder treats that input that way. The callback ignores a null Uri, so cancelling leaves the previous folder in place. Otherwise it builds a File from uri.getPath(), which assumes a file:// Uri. That matches what the test sends back, but I should check that the file manager always returns that form. pickButton must exist in the add_download layout; I should check that the binding has it.

The test should fill the dialog from a movie, click pickButton, and assert that the next started activity-for-result targets FileManagerDialog. It then feeds back RESULT_OK with a file Uri for a folder under getFilesDir() that doesn't exist yet, confirms the dialog, and expects the finished item at that folder plus "Orbit of Ash.mp4". That pins the launch, the result handling, the mkdirs, and that the engine honours the passed directory instead of the default.